Setting a refresh type from the web page can only turn pull-to-refresh or load-more on, never off. If a page sends type 1 after type 3, load-more stays enabled, and a missing refreshType changes nothing. The refresh type should fully describe the state: each mode is on only when its type asks for it.

Today setRefreshType only calls setIsEnableRefresh(true) or setIsEnableLoadMore(true) for refreshType 1, 2 or 3, and never passes false. So modes pile up: once load-more is on, later calls with 1 leave it on. Any other value, including the 0 that getIntValue returns for a missing key, is ignored and leaves the previous state in place. The comment near the parsing step says an absent refreshType "enables nothing", which is true only in the sense that it changes nothing.

I'd rather set both flags on every call than add more branches for turning things off. Refresh is on for 1 or 3, and load-more is on for 2 or 3. That makes 0 and unknown values turn both modes off, which matches how the page expects to switch them. I'll update the comment to say that an absent refreshType turns both modes off. Tests should run 3 then 1 and check that load-more ends up disabled, and check that 0 disables both.